The token-expiry code 302 is hard-coded as a literal in the error handler of ViewApplyPresenter and of many other presenters. A single shared definition of that code is wanted for every presenter to check, so that changing it later means one edit rather than a hunt through the codebase.

Today handleError in ViewApplyPresenter shows the server message and then compares the error against the literal 302, calling CommonUtils.logout() on a match. The same literal appears in MaintainRecordPresenter, StationInfoPresenter, VipInfoPresenter, the filter presenters and others, some in if checks and some as a switch case. That scattering is the problem: nothing ties these numbers together. The project already keeps codes in a Kotlin constants holder under the constant package, so I'll point each check at TOKEN_FAIL there through a static import of CodeConstKtKt.

The constant has to be a compile-time const so it still works as a switch case label. Its value must stay 302, or logout behaviour changes. The showMessage-then-logout order is untouched. A test should pin that an error of 302 triggers logout while any other code only shows the message. The comments mentioning 302 can remain accurate.